Several composables call modifier helpers through opaque names such as yxc.e(modifier, 1.0F) and yxc.d(modifier, 1.0F). Readers cannot tell from those calls that they make a modifier fill the parent's width or fill all of its size. That slows down review and hides layout intent in the Compose helper classes and content lambdas. The call sites should say plainly that they fill max width or fill max size, using the standard Compose layout API. Layout behaviour, fractions and surrounding modifier chains must stay exactly as they are today.

Today the helpers in this class build modifier chains with yxc.e(x, 1.0F) and yxc.d(x, 1.0F). The column modifier in the first composable uses yxc.e. So does the full-width argument passed to j8g.c next to onClick and isEnabled. The content modifier wrapped by u07.g before ds7.e takes imageUrl and blurRadius uses yxc.d. The names say nothing. Judging from how they are used, where the result is named fillWidth, fullWidth, and a media view that should cover its box, yxc.e is probably fillMaxWidth and yxc.d is probably fillMaxSize. I still need to confirm both against their definitions before I swap them, because a wrong mapping would quietly change layout.

My plan is to call SizeKt.fillMaxWidth and SizeKt.fillMaxSize from androidx.compose.foundation.layout directly, passing the same 1.0F fraction, and to add the SizeKt import. I could instead rename the yxc methods. That would leave other yxc helpers mixed with unclear names, and it would not point readers at the well-known Compose API. Calling SizeKt names the intent with no new wrapper to maintain. I am leaving yxc.u and yxc.f alone here. yxc.f(..., 56.0F) looks like a height setter, but I have not checked it, so I keep this pass limited to the two mappings I am sure of.

The same replacement applies in the sibling helper classes and in the content lambda classes. Each needs the import, and each must keep its wrapping calls, such as scope.b, ma3.L and ff3.l, unchanged. Behaviour should be identical. A screenshot or layout test on one fill-width case and one fill-size case should show the same measured bounds before and after. If a compose-ui test exists, asserting that the button spans the parent width would pin this down.